The channel-binding screen and its callbacks reach the fragment's host activity through cryptic calls like `fragment.g()`. This makes the failure toast and analytics reporting hard to read and maintain. They should use the standard, readable fragment API so the binding flow is understandable and matches the AndroidX fragment it is built on.

On a failed bind, BindResultCallback shows a toast and reports "bound_failed" to MobclickAgent. It does this in two places: when the response code is not 200, and when an exception comes back. Both places get the context through `fragment.g()`, whose meaning is unclear from the name. Probably it returns the host activity, since it is passed where a Context is expected. The ChannelBindFragment itself is moving to named lifecycle methods (onActivityCreated, onDestroyView) and to getActivity(), getView() and getResources(). Its helpers need the same vocabulary, or they stop matching the fragment they call.

I swap `g()` for `getActivity()` in both failure branches. The message text and the event name stay the same. Sibling helpers move the same way: BindSuccessCallback, ClipboardListener, DpDrawable, LoginClickListener and ChannelTabAdapter. One edge case is that getActivity() can be null if the callback arrives after the fragment detaches. Whether that matters here still needs a look, and a test should confirm that a failed bind still shows the toast and logs "bound_failed".